The game screen code in GameActivity has accumulated clumsy local-variable patterns. In places a variable is declared on one line and assigned on the next. In others a view or animation is put into a temporary local and only copied into its field at the end. One posted runnable even declares locals that are never read. This makes bindView, initLoading and the color-bar scroll code harder to read and draws unused-variable warnings. The aim is a cleanup with identical behaviour: same views found, same typeface and animation applied, same scroll result.

In bindView, mUndoButton is declared bare and assigned on the next line. I can fold that into a single declaration with initializer. In initLoading, the loading TextView, the rotate Animation and the ImageView each go into a local first: loadingTextView, rotateAnimation and loadingImageView. The typeface and startAnimation are applied to those locals, and only afterwards are they copied into mLoadingTextView, mloadingAnimation and mLoadingImageView. Nothing reads the locals except those calls and that copy, so I can assign straight to the fields and call setTypeface and startAnimation on them.

Order matters in one place. The animation field has to be loaded before startAnimation uses it, so I keep AnimationUtils.loadAnimation ahead of the ImageView lookup. initLoading is a private helper that runs straight through, and no listener is wired up inside it. So assigning the fields a little earlier should make no difference. Whether anything reads those fields concurrently is still worth a quick look. The name mloadingAnimation has odd casing, but renaming it would touch other methods, so I leave it.

In the runnable that scrolls the color bar, itemWidth, pos_temp and currentPosition are set from mColorBarItemWidth, pos and mColorBarCurrentPosition and then never used. scorllX is computed directly from pos, mColorBarItemWidth and mColorBarOffset, so those three lines can go with no effect. ShareActivity has the same split-declaration pattern for its intent and uri, and I'm tidying it in the same pass. There is no new logic to test. A manual check that the loading spinner still rotates and the color bar still scrolls to the selected item is enough.